The crypto plugin writes the actual data bytes it handles to the debug log. Decrypted AES-128 output, packet plaintext, nonces and decrypted packet contents all show up in full in logcat. The logs should still show that each operation ran and how big its data was, but never the contents of decrypted data, plaintext or nonces. The tests should guard this so the behaviour does not come back.

Today the background runnables call Log.d with Arrays.toString on several arrays. For decryptAES128 that is the decrypted result. For encryptPacket it is the plaintext and the nonce, and a comment there even notes that both are logged in full before encryption. For decryptPacket it is the nonce and the decrypted output. The simplest fix that keeps the logs useful for debugging is to keep the same tags and messages but log the array's length instead of its contents. Deleting the Log.d calls entirely would lose the trace that the call reached the native side with the expected sizes. The outdated comment about full logging goes with it.

Lengths are safe to read at that point. Each result is logged only after encrypt or decrypt has returned, so a failure still goes to the catch block and the error callback as it does now. A test should run the existing round trips under Robolectric and then scan ShadowLog. The decryptAES128 output starts 0x00 0x11 0x22, so "0, 17, 34" must not appear. The nonce starting b0 b1 shows up as "-80, -79" in Java's signed form, so that must not appear either. Likewise the opening bytes of the packet data must not appear. This needs an assertFalse import and a small helper that turns the captured logs into a string.